In the search-results goods adapter, the local cart count is named `number1`, as if a `number` or a second counter existed somewhere. There is neither. The name misleads readers, and the name should read plainly as the dish's quantity in the cart, with no change in behaviour.

Right now the binding code in `AdapterSearchGoods` sets `number1` to 0. It reads the dish's count from `mModelShopCart.getShoppingSingleMap()` only when the map contains `modelDish`. A count of zero or less hides `right_dish_remove_iv` and `right_dish_account_tv`. Otherwise it shows both and writes the count into the text view. The suffix "1" suggests a sibling variable, but nothing else in this block uses one, so the name just adds noise. The same clean-up is worth doing in the other adapters and dialogs that have vague names such as `inflate`, `temp` or `imageInfos`.

I'm keeping the fix to a plain rename to `number`. I'll update the comment that names the variable so the two match, and leave the logic alone. The default of 0, the `<= 0` check and the visibility choices stay exactly as they are. Before settling on `number`, I want to check the rest of this method, including the add and remove handlers further down, for an existing `number` in scope. That would clash or shadow. A test should confirm that an item not in the cart hides the remove button and the count, and a positive count shows both with the right text.